The map-tool test that picks the ZWS edit tool with an expired demo is flaky. It waits for any showing dialog and then expects the loading-error text. Now that a progress dialog can appear first while the layer's capabilities load, the test can catch the wrong dialog. It should reliably check the error dialog.

Right now the test sets server.demoExpired, picks tool_zws_edit, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts once that the decor view holds the data_loading_msg_error text. A progress dialog can be the latest showing dialog while the layer's capabilities load, so the await can end too early. The one-shot findText would then find nothing and fail. That depends on timing.

I'll move the text check into the await condition, so the wait only ends when the latest showing dialog actually holds the error message. That replaces the separate assertNotNull. I prefer this to trying to wait out the progress dialog, because it names the dialog I actually care about. The mode check that expects MapTool2.Info stays after the wait. The test in ObjectJobsTest has the same race with the templates list, so it gets the same treatment: it waits until listOf(...) on the latest dialog is non-null.